The scanner IPC binder interface goes by Executor2, and its stub class goes by ExecutorStub. These names don't match the descriptor it registers ("com.honeywell.IExecutor") or the usual Android AIDL naming of IFoo with IFoo.Stub. Anyone reading or calling it gets misled. The names should follow the convention that the binder descriptor already uses.

Today ScannerConnection keeps its service as an Executor2. It builds the session reader by passing the returned "session" binder through Executor2.ExecutorStub.asInterface. ConnectionHandler, BarcodeReader (the parcel constructor, the listener maps and the anonymous listener stubs) and ScannersTest all use the same pair of names. The descriptor passed to attachInterface and queryLocalInterface is already "com.honeywell.IExecutor". So the only thing out of line is the Java names. I plan to rename the interface to IExecutor and the nested class to Stub, which gives IExecutor.Stub and IExecutor.Stub.Proxy in the familiar AIDL shape. The other choice would be to change the descriptor string to fit the Java name. I won't do that, because the descriptor is what the far side of the binder matches against, and changing it would break calls across processes.

This is a pure rename. Method signatures, the descriptor and transaction handling all stay as they are. Every reference has to move together: the import and field here, and the uses in ConnectionHandler, BarcodeReader and the Kotlin test. The existing test, which sends a call through Proxy to a Stub and checks the reply, should keep passing unchanged apart from the names.